When the anchor makes a live-room viewer an admin, or takes admin away, the viewer's app does not update their role. It should follow the group's live-Manager-Operate message, so the user's menus and powers match what the anchor set.

The room test already drives the anchor's side through an ApiPeer and checks how Alice's app reacts to group messages, for example seating her on the mic. The anchor can call room/action-manager with operate 1 or 0 to grant or revoke admin. Alice's role in the UI, exposed as getUserRole() returning a NewUserDialog.Role, probably does not react to the live-Manager-Operate group message yet. The handler likely needs to match the message's target user against the logged-in user and set the role to ADMIN or USER. It should update state in place rather than wait for a room reload.

The test should pin both directions: after a grant the role is ADMIN, and after a revoke it goes back to USER. Checking the revoke matters so the handler does not only ever promote. I place this before the seat step so the later seat and mic assertions still run with Alice as a plain user. The idle wait gives the group message time to arrive.